Assigning a workout plan to a batch from the workout days screen goes through the old trainer request path. That path sends the form-encoded "clientWorkout" call, with the trainer IDs from preferences, the day-name list and the description attached to the ticked day numbers. It also gives the trainer no progress feedback while the request runs. We want this assignment to go through the workout-plan assignment service with just the plan, the ticked days, the start date and the chosen batch. The screen should show a progress indicator until the response event answers.

Today, when the number of ticked checkboxes equals plan_days, the click handler stores the date in planDate and builds a TrainerBO with this activity as its listener. It then calls assignWorkout with a form-encoded content type, the "clientWorkout" action, TRAINER_USER_ID and TRAINER_ID from AppPrefs, the date text, planId, selectedOption, the selectedDays list, the dayName list, an empty string and the description. Nothing tells the trainer that a request is running. The comment above the loop also says the Mon..Sun dayName list is sent, which is part of what I want to stop.

I plan to call TrainerWorkoutBo.assignWorkoutPlan instead. I pass an empty first argument, planId, the selected days joined with commas by TextUtils.join, the date from editTextDate and selectedOption as the batch. I put CommonUtils.showProgress right before the call. The answer arrives as a BaseResponseDO event, not through the TrainerBO listener. I could keep TrainerBO and only drop dayName, but the newer workout service is the place for assignment calls, so I am moving this one there.

Some details need care. The days must still be sent in the order they were ticked, so ticking Wed then Mon has to give "3,1". The joined string keeps the list order, so that holds. The equality check against Integer.parseInt(plan_days) stays as it is, and a mismatch still shows the snackbar and sends nothing. Because the progress dialog is now shown up front, the activity needs an EventBus subscriber for BaseResponseDO that hides it on both success and failure. It also has to register and unregister with the bus. I still need to check whether that exists or has to be added, and whether TrainerBO's old listener callbacks in this activity become dead code. The comments need updating to drop the dayName sentence and to say that selectedOption is sent as the batch.

A test should check that assignWorkoutPlan gets "3,1" for ticks on Wed then Mon, along with planId, the entered date and selectedOption. It should also check that nothing is sent when the count differs from plan_days, and that the progress dialog is dismissed after the response event arrives.